The heat card in the results area does not render the way the rest of the results screens do. Its body reads composer state and opens its groups through a separate, shared `app.editor` object instead of the composer it is given. It also still calls older `AthleteScreen` helpers for the subtitle text and for the kind‑0 row. Every composer call in this body should go to the composer passed in. The heat subtitle and the athlete detail line should use the shared non‑blank joiner, and kind 0 should hand its fields to `AthleteScreen.ErrorState`. That keeps recomposition and group bookkeeping tied to the right composition.

In `HeatEntryContent` the kind‑1 branch casts the composer argument to `q0.r_2` as `c`. It uses `c` for some calls: `c.c0()`, `c.p(...)`, `c.k`, `c.m0`, `c.l()`, `c.f`, `c.j0`. Everything else goes through `app.editor`. That covers the skip check `R`/`U`, the inserting flag `S`, the composite key `T`, the remembered‑value read `O()`, and the replace‑group starts `Z(...)`. So the same pass mixes two objects. The replace groups are opened on one and closed on the other. The remembered `StateActions` and `ShowResultAction` are read from `app.editor` but stored into `c` with `c.j0`. The inserting check that chooses between `c.k(factory)` and `c.m0()` also looks at `app.editor` and not at the composition being built.

The fix is to route every one of those calls through `c`. I considered keeping `app.editor` and passing `c` into it. That would still leave a second source of truth for `S`, `T` and the slot table. The rest of the body already treats `c` as the composer, so it is cleaner to follow that pattern everywhere. This covers the outer row and the per‑athlete row. It also covers its three inner columns (lane, name with detail, and result or entry time) and the two replace groups inside the result column.

Pairing matters most here, because the comments spell out the rules. Each `c.c0()` needs exactly one `c.p(true)` in nesting order. Each numbered `Z` call needs one `c.p(false)` in the same branch. I am changing only the receiver, not the keys or the branch structure. `763519372` and `994463690` stay on the highlight branch and its else. `764304540` stays on the expanded branch, and `760647501` on its else. `994495100` and `760647501` stay on the empty‑entries check. `-1196687952` and `-1196271901` stay on the result and entry‑time branches. The collapsed branch still opens `760647501` and falls through to the shared `c.p(false)` after it. I have to keep that shape. The `compositeKeyHash` comparisons also switch to `c.O()`, so `setCompositeKeyHash` fires while inserting or when the stored hash differs.

Two text helpers move as well. The subtitle (event number, category, heat, clock, optional "plan X") and the athlete detail (birth year, club) call `AthleteScreen.joinParts`. I switch both to `AthleteScreen.joinNonBlank`. `ResultsScreens.joinParts` now just delegates to it, and `ListItemRenderer2` already uses it for the same birth‑year and club pair. This should keep the " · " joining and the dropping of blank parts. A null `planDetail` should still vanish from the subtitle, and I need to confirm `joinNonBlank` accepts nulls the way the old call did.

Kind 0 passes label, highlighted, value and the two callbacks to `AthleteScreen.SelectorRow` with the flags fixed by `q0.b_2.z(1)`. I point it at `AthleteScreen.ErrorState` and wrap `valueChange` and `last` in `i7.a_2.of(...)`. What that wrapper does is unclear from here. Probably it adapts the callbacks to the parameter types `ErrorState` takes, so I still need to check that signature in `AthleteScreen`. I also update the class comment so it names `ErrorState`.

A test should compose a heat entry in collapsed and expanded states, and with empty and non‑empty `entries`. It should also include athletes with and without a `result` object, and it should pass without group‑mismatch errors. After a recomposition that toggles the expanded state, the remembered click and result actions should be reused rather than rebuilt. The subtitle should read without a plan segment when `planInfo` is null. For three received of eight, incomplete, the progress line should read "Wyniki: 3/8 · częściowe".